The view binding classes, including the one for the app detail usage page, implement an interface called `a_2` and look up child views through a helper called `i_2.f`. Both names are unclear, and the root accessor is `b()`. Code that expects the standard AndroidX view binding contract cannot take these classes, and readers cannot tell what `b()` means. The bindings should implement the standard AndroidX `ViewBinding` interface and expose their root through `getRoot()`. Binding must behave exactly as it does now: the same views are required, checked in the same order, and the same id is reported when one is missing.

Today `AppDetailUsageBinding` implements `a_2`, and its only override is `b()`, which returns `root`. Its static bind walks a fixed sequence of ids inside a `missingId` labelled block. For each id it calls `i_2.f(id, rootView)`, casts the result to `UsageAnalyzerChart`, `LinearLayout` or `TextView`, and breaks out on null. The `id` local still holds the failing id, so the error names the first absent id in that order. Label views such as `usageDailyAverageLabel` are only read into locals, yet their absence still fails the bind.

The problem is the contract, not the behaviour. `a_2` and `i_2` have unclear names, and `b()` says nothing about what it returns. Anything written against AndroidX's `ViewBinding` can't accept these classes. That includes base fragments, adapters and helpers that take a generic binding and call `getRoot()`. I want these bindings to look like what the view binding library produces.

I could keep `a_2` and rename its method, or wrap each binding in an adapter. Both keep the unclear types alive and add indirection. Implementing `androidx.viewbinding.ViewBinding` directly and renaming `b()` to `getRoot()` is the smallest honest fix. For lookups, `ViewBindings.findChildViewById` is the library's counterpart to `i_2.f`. Its argument order is reversed, though: `(rootView, id)` rather than `(id, rootView)`. I must swap the arguments at every call site. Both are plain values, but a missed swap would be caught by the type checker, since an `int` and a `View` can't be confused silently. I'll still check each call. I'm keeping the explicit casts as they are, so the declared field types and the cast-on-lookup shape stay unchanged. The `PermissionErrorBinding` sibling relies on generic return inference instead of casts, and that works with `findChildViewById` too.

The edge cases are about keeping bind semantics. The lookup order has to stay exactly as it is, because the reported id depends on it. Every id that is checked now must still be checked, including the label-only locals. The null check remains the only failure path. I'm assuming `i_2.f` searches descendants the same way `findChildViewById` does. That probably holds, but it needs a look before I rely on it. Otherwise a view reachable one way but not the other would change which layouts bind.

This isn't confined to one file. Every binding implementing `a_2` needs the same treatment, including the app usage chart, backup remove confirm, certificate item, permission error and accessibility confirm dialog bindings. Any caller that invokes `.b()` on a binding must move to `getRoot()`, and I need to search for those. After that, `a_2` and `i_2` may have no users left, which is worth checking. The build also has to have the `androidx.viewbinding` artifact available. It probably already does, but that still needs confirming.

A test should inflate the usage layout and bind it. It should assert that `getRoot()` returns the root view and that each field is the view under its id. It should then remove one id at a time, including a label-only one such as `usageLastUsedLabel`, and confirm bind fails. When two ids are missing, the failure should name the one that comes first in the lookup order. The same checks apply to the sibling bindings.